The main activity class has stray whitespace around member-access dots in several places, such as `fromDate . add(...)`, `dateFormat . format(...)`, `new AdRequest . Builder() . build()`, `dialog . dismiss()` and `resultData . getParcelable(...)`. The class declaration also has a double space, `ActivityMain  extends`. The code compiles, but it reads oddly and breaks with the formatting used everywhere else in the file. Diffs get noisy when someone later touches these lines. The wanted outcome is the same behaviour with normal Java spacing throughout, so the file reads consistently and searches for calls like `fromDate.add` find every occurrence.

Most of the activity already uses conventional spacing, for example `txtLocation.setText(getString(countryResId) + ...)` and `fromDate.set(Calendar.SECOND, 0)`. A handful of calls put spaces on both sides of the dot. These include `txtLocation . setText(countryResId)` in the location display branch and the `fromDate . add(Calendar.DAY_OF_MONTH, -1)` under `if (day == 2)`, which appears in two separate methods. They also include the two `format` calls on the date and time formatters, the interstitial ad request builder chain, the `dialog . dismiss()` in the negative-button listener, and the `getParcelable` and `getCountryCode` calls in the address result handling. The class header has a double space before `extends`.

Java ignores whitespace around the member-access operator, so these spaced forms compile to exactly the same code as the tight forms. The issue is only readability and consistency. A reader has to pause to check whether something unusual is going on. A plain text search for `fromDate.add` misses the spaced copies.

I'll normalize by hand rather than run an auto-formatter over the whole file. A full reformat would also touch indentation, brace placement and line wrapping that are already acceptable. That would bury these small fixes in unrelated churn. Keeping the edit to these specific spots leaves the rest of the file untouched and makes review easy. The job is just removing the spaces around the dots and collapsing the double space in the declaration. No tokens, arguments or string literals change. For example, the `getParcelable` key string and the `-1` day offset stay exactly as they are.

Edge cases are minimal. I have to be careful not to change anything inside string literals or comments while editing, and to keep the `new AdRequest.Builder().build()` chain semantically identical. `Builder` is still the nested class of `AdRequest`, and `build()` is still called on the new builder. The class name and its implemented interfaces (`GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, the location listener) stay the same, so nothing referencing `ActivityMain` elsewhere needs to change. I should still grep the rest of the project for similar ` . ` patterns. I'm keeping this change to the one file, though.

No new tests are needed, because runtime behaviour is unchanged. The useful check is that the project still compiles and the existing flows behave as before. Those flows are the previous-day adjustment when `day == 2`, the result message built from the formatted date and time, the interstitial ad load, dismissing the confirmation dialog, and reading the country code from the resolved address. If there is a lint or checkstyle step, it should pass at least as cleanly as before.